The playlist detail screen's binding still calls its playlist "artist" and its view model "folder", and nearby comments follow suit. This misleads anyone reading or changing the screen. The names should say playlist and view model, and nothing should behave differently.

Today SongListUpdateHandler updates the adapter first. It then reads binding.artist and passes its name to setFavoriteStatus. If that item is null, it throws after the adapter has already changed, so the list update stays but no status is reported. The binding keeps the same GroupItem under the field artist and the PlaylistViewModel under folder, with setters setArtist and setFolderList. Those names look left over from the artist and folder screens, and they hide what this screen binds.

I am renaming the binding fields to playlist and viewModel, and the setters to setPlaylist and setViewModel. In this handler I read binding.playlist and correct the class comment. The null branch and the update order stay exactly as they are. Anything else that calls the old setters, and the layout variables behind them, still needs a look so the build compiles. A test should check that the status is set under the playlist's name and that a null playlist still throws after the adapter updates.